The forecast alternative does not answer to several of the accessor names that the project, the forecast manager, the editors and plug-ins use for it: its name, DSS file, met model, storage file name, start and end times, last compute time, timestamp, staleness check and a "mark modified" call. Its zone-configured and components-changed notifications are also private, so other classes in the package cannot raise them. Separately, the manager's delete and rename handling for basin and met models matches alternatives on the wrong fields. Alternatives should be fully usable by these callers, and model cleanup should touch exactly the alternatives that refer to the model.

Today ForecastAlternative exposes getKey, getDescription, getDssFileName, getMetModelName, getStartTime, getEndTime, getBasinExecutionTime, getLastModifiedTime, needsCompute and markChanged. Callers elsewhere probably expect the names getName, getAlternativeName, getLabel, getFilePath, getStartStateName, getLastComputed and so on. notifyLossRateZoneConfigured, notifyTransformZoneConfigured, notifyBaseflowZoneConfigured and notifyComponentsChanged are private. That means zone and component edits made from outside the class cannot reach ForecastObserver listeners. The private notify methods call copyListeners and notifyComponentsChanged calls markChanged, so widening them to package-private is enough. Nothing outside the package should be able to fire them.

I am adding thin delegating methods rather than renaming the existing ones. The existing names are already used throughout this class and probably elsewhere. getName and getAlternativeName return the key. getDescription2 returns the description. getLabel returns the DSS file name and getFilePath returns the met model name. getStartStateName is the key with ".forecast" appended through NameUtil.appendExtension. getStartTime2 and getEndTime2 return the start and end times. getLastExecuted, getLastComputed and getLastComputeTime all return getBasinExecutionTime, and getTimeStamp returns getLastModifiedTime. isStale forwards to needsCompute and markModified to markChanged. onComputeMethodChanged forwards a ComputationMethodCategory to notifyCategoryChanged, so a zone configuration can report that its zones changed.

Because getFilePath is now the met model name, the manager should stop relying on that alias for met model cleanup and call getMetModelName directly. It currently compares getDescription against the basin model name when deleting or renaming a basin. That is wrong: an alternative's description has nothing to do with its basin, so the comparison has to use getBasinModelName. The manager's notice loops also cast observers to DssRecordHandle, and should cast to ForecastManagerListener, a new base class that registers itself with the manager. ForecastObserver gains handlers for forecast time and zone and element adjustments. Existing subclasses probably need a look to see whether they override any of these.

Tests should check the following. Deleting a basin model removes only the alternatives whose basin model name matches, even when a description equals that name. Renaming a met model updates only the matching alternatives. getStartStateName gives the key with the ".forecast" extension. markModified and isStale behave exactly like markChanged and needsCompute.